The view binding classes for the main screen and several other screens (detail, EPG, player bottom bar, among others) look up their layout and child views by raw integer resource numbers. Those numbers are assigned by the resource build and can shift whenever a layout or ID is added, renamed or removed. A binding would then quietly inflate the wrong layout or fail to find a required view. Every layout and view lookup in these bindings should refer to its resource by name, so the bindings keep working as resources change and a reader can tell which view each lookup expects.

ScreenMainBinding inflates its layout with the literal 2131558429 and finds every child with literals such as 2131361899 or 2131362551. In bind, each required lookup first assigns the number to id, then breaks out of the missingId block if the view is null, so a failure is reported under that id. The optional lookups (leftPanel, rightPanel, topGuideline, titleText, navigationBar, startGuideline, endGuideline) pass the number straight to findChildViewById and leave id alone. The logic is sound. The trouble is that none of these numbers are tied to a resource. The aapt-generated values depend on the whole resource table, so one new ID elsewhere can push these out of step with no compile error.

The fix is to use the R constants from tv.accedo.one.app.R, which means importing R. The layout becomes R.layout.screen_main, and each lookup uses the name that the existing number corresponds to: close_icon, divider, left_panel, right_panel, footer_panel, loading_spinner, action_button_screen_main, start_guideline, and so on. I am not redesigning the binding. Replacing the hand-written ids with generated binding code, or switching to findViewById plus a requireNotNull helper, would change the error path and the nullability contract the comments describe. Here I only make each reference symbolic and keep the control flow, the order of required checks and the "id stays unchanged on optional lookups" behaviour exactly as they are.

Two optional lookups need care. The variable topGuideline reads the ID that resolves to end_guideline, and endGuideline reads top_guideline. Using the names makes that mismatch visible instead of hiding it behind numbers. I keep each lookup on the same resource it reads today, because changing which view a field gets is a behaviour change outside this task. I will still check screen_main.xml to see whether the field names or the IDs are wrong, and follow up separately. Some names are layout-specific, for example title_text_screen_main and navigation_bar_list_state, so I need to confirm those IDs are actually declared, or the build fails on an unresolved symbol.

The same conversion has to go into ScreenDetailBinding, ScreenEpgBinding, PlayerBottomBarBinding and the other bindings that still use literals, each with its own R import. Shared IDs like close_icon, divider, footer_panel and loading_spinner should resolve to the same constants across all of them. Layout-specific ones, such as action_button_screen_epg or secondary_button in the detail screen, must stay distinct where the comments say the screens do not share a view.

R.id values in the app module are final ints, so nothing here needs a compile-time constant beyond what a field reference gives. Because these are plain method arguments and assignments, the code would still work if the values ever became non-final. The null-parent case with attachToParent true still fails at addView, as the comments state.

A test should inflate each binding against its real layout and assert that every required field is non-null and the root is the expected layout. For the failure path, it should bind a view tree missing one required child, for example footer_panel, and check that the reported resource name is that view's. It should also check that the optional ones, leftPanel included, may be absent without changing which name is reported.